News detail responses arrive wrapped as callback(...), and the unwrapping step strips every ")" in the body instead of only the closing one, so field values containing parentheses come out corrupted. In addition, a response whose top-level value is an array (not an object) crashes connect() with an exception. Both cases should behave sensibly: text kept intact, and a non-object payload reported as invalid data.

Right now the response handling in JsonToNewsDetailJson removes the "callback(" prefix and "\r\n", then calls replace(")", "") on the whole string. That removes the closing paren of the wrapper, but it also eats any ")" inside string values, so callback({"a":"x(y)"}) becomes {"a":"x(y"}. I want to drop only the last character, and only when it is ")". I'll trim first so trailing whitespace or newlines don't hide the paren. I'm not reaching for a regex or for tracking the matching paren. The wrapper is a fixed prefix followed by one trailing ")", so checking the end of the string is enough and is the least surprising fix. If there is no trailing ")", the string stays as it is and the parser decides.

The second issue is the cast of jsonParser.nextValue() to JSONObject. A top-level array throws ClassCastException, and only JSONException is caught, so the exception escapes connect(). I'll add a ClassCastException catch that also calls setError(Error.INVALID_DATA), which matches how malformed JSON is already reported. jObject stays the empty object, so getObject still runs. Tests should check that parentheses inside a value survive, that trailing whitespace after the ")" is handled, and that a top-level array gives INVALID_DATA instead of throwing.